The bonus screen's LiveData observers stay tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, as happens on back-stack navigation, old observers linger and new ones pile up. Callbacks can then touch a binding for a view that no longer exists, and updates fire more than once. The screen should react to daily bonus, enrollment, media state and access level changes only while its view is alive, with one active observer each.

Right now BonusFragment registers four observers with `this` as the owner: dailyBonusState, enrollmentState, userDataStorage.mediaState and userDataStorage.accessLevel. Three of the callbacks work on the view. The dailyBonusState one sets the description, indicator, button and pager position. The enrollmentState one calls `binding.pager.adapter?.notifyDataSetChanged()`. The accessLevel one casts `binding.pager.adapter` to BonusAdapter. Because the fragment's lifecycle outlives its view, those observers stay active after the view is torn down. Each time the view is recreated, which probably happens in onViewCreated given the fragment uses a layout constructor, another set gets registered. Callbacks can then reach a stale binding, and the `as BonusAdapter` cast relies on the adapter being set first, which the comment says it is. Duplicates would also fire the mediaState path that writes dailyBonusState more than once.

The fix is to pass `viewLifecycleOwner` to all four observe calls so they are removed when the view is destroyed. That is the normal owner for view-bound observers. I could keep `this` and remove observers by hand in onDestroyView, but that adds bookkeeping for nothing. The observer bodies stay as they are. I should check whether other observers in the file or in related fragments use `this`. A test should leave and return to the screen, then check that one enrollment change triggers exactly one popup and nothing crashes.